Grounded object entries in the spawner cannot be switched off. Every entry can be chosen whenever the random roll lands in its probability range. Entries should be skippable when inactive. If nothing can be spawned, filling the initial wallpaper should stop cleanly instead of crashing.

Right now the selection loop in GroundedObjectSpawner builds up tempTotalProbability over the entries. It picks the first entry where randomNumber is at or below that running total, and it never asks whether the entry should be allowed to appear. I want an isEntryActive check on each GroundObjectEntry as part of that pick condition. The total still accumulates for every entry, so an inactive entry keeps its slice of the range and the roll can fall through to a later active one. I'm keeping that shape rather than rebuilding the total from only the active entries. The downside is that the roll can fall through every entry, so spawnObject probably returns null.

The initial wallpaper fill loop sets fields straight on the result of spawnObject. It would crash on a null, so when ss is null the loop should break and stop filling. Other callers of spawnObject still need a look for the same null case. Tests should cover three things: an inactive entry is never selected, a roll that lands in an inactive entry's range can still pick a later active entry, and the fill stops without error when nothing is spawnable.